Several names in the app's utility class say the opposite of what the code does, which keeps misleading anyone reading or calling it. The percentage helper labels its arguments as if the first were a maximum, when it is really the part being measured. The MP4 merge routine loads the second file into a variable called "first" and then swaps them back. A public method named as if it opens a file picker actually sets up the app-rating prompt. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today `calcPercentage(long max, long now)` divides `max/1000` by `now/1000`, with both cast to int first and the numerator then widened to double, and scales by 100. The doc comment's own example, 30500 over 60000 giving 50, shows that the first argument is the part and the second is the whole. "max" and "now" therefore read backwards. I am renaming them to `current` and `total` and rewriting the comment to match. The arithmetic stays exactly as it is, including the floating-point division when the total is under 1000. Every call site still needs a look to confirm it passes the part first and the whole second. The old names make it easy for a caller to have swapped them.

`mergeMp4Tracks` is the worst case. It builds `theFirst` from `second` and `theSecond` from `first`, then calls `new AppendTrack(theSecondTrack, theFirstTrack)`. The net effect is correct, first's tracks followed by second's, paired by index. But the comment has to explain the double swap because the names lie. I considered reordering the two `MovieCreator.build` calls so that the first file is built first. That changes the order of side effects for no gain, though. The simpler fix is to name each movie after the file it comes from: `secondMovie`, `firstMovie`, their track lists, and `mergedMovie` for the output. Then `AppendTrack(firstTrack, secondTrack)` reads naturally, and the log line keeps printing first then second. The loop bound still stops at the shorter list, so a track that only one file has is still dropped, and the comment says so plainly without the swap explanation.

`showFilePicker(Activity, OnClickButtonListener filePickerCallback)` only configures `AppRate` and calls `monitor()`. Nothing about it picks files. I am renaming it to describe the rating dialog, and the listener parameter to a neutral `buttonListener`. Because the method is public, the back-press handler in `MainActivity` has to switch to the new name. Its listener body, which calls `MainActivity.super.onBackPressed()`, is untouched. Other callers of the old name probably exist elsewhere and need a search.

The same cleanup applies to a few neighbours so that the whole set stays consistent. In `Recording`, the field called `date` is formatted with `formatDuration` and shown in the duration view. The fields should be renamed so the formatter and the sort-by-field comment describe what they actually hold, without moving any constructor argument positions. The `FUNCTION_RECORDER` constant actually opens `LibraryFragment`. The local `width` in `RecordService` is really an action index. The single-letter `i` in `SettingsFragment` is really a gift. All of these are renames only.

Since none of this should change behaviour, tests should pin down the current results. `calcPercentage(30500, 60000)` returns 50, and a total under 1000 gives the same value as before. Merging two files puts the first file's samples before the second's in each paired track, and an extra unmatched track is left out. The back press still shows the rating prompt and then falls through to the superclass handler.